On the home page, typing a new search query can leave an earlier selected place in effect. Separately, the traffic-restriction lookup can fail when a district search succeeds but returns no districts. The app should instead drop the stale selection and quietly skip the restriction query.

Two separate problems. In onTextChanged, the fragment trims the input and acts on it, but it never clears autoPlace. So whatever place the user picked earlier probably stays attached while they type something different. A later action could then use a location that no longer matches the text. Clearing autoPlace at the start of every text change makes the typed text the source of truth until a new place is chosen. I still need to check where autoPlace is read, so that a null value is handled there.

In onDistrictSearched, the code checks for a non-null result and error code 1000, then calls getDistrict().get(0). A successful search with an empty district list would throw when get(0) runs. I'm adding a size check on getDistrict() so getLimitNumber runs only when there is a first district. A test should cover an empty district list with code 1000 and confirm getLimitNumber isn't called. It should also confirm that editing the text resets autoPlace.